The serial-number batch top-up page has no working screen today: its binding and setup are empty. It should list the unused serial numbers from the library's last shown tab and let the user check rows, select all, and confirm. The checked numbers are then topped up in one batch, and the top-up result page opens.

Right now SerialNumberEditActivity has no body for createBinding or onCreate. The DataBinderMapperImpl table has no entry for layout id 2131492961, obnerex_app_activity_serial_number_edit, so inflating it cannot resolve a binding class. I map that id to ConstraintButtonListBinding. That class exposes itemList, firstButton, secondButton and the totals, and it is what the activity will inflate. I reuse an existing binding class rather than adding a new one, the same way the bank-account layouts share CompactFrameBinding.

The rest goes elsewhere. onCreate wires the view model, the presenter and the adapter. It reads the unused list from AppState by count, falling back to pending or an empty list. The batch-request handler needs a kind 1 branch that unlocks the guard and opens the result page. A Robolectric test should check the following: the shown row text, the disabled confirm button until a row is checked, the "已選 1 筆" and "共 500 點" totals, and a started result activity after confirming.